The shared lambda class that backs several Compose pieces (the tab indicator animation, a size-clamping layout modifier, the texture and frame previews and the font preview) no longer builds. It refers to animation, measurement, brush, shape and helper types and members under names the project does not provide, and reads texture and font properties through fields that are not exposed. The module should compile against the project's real APIs and keep the same behaviour: the same clamping, the same 250 ms tab animation, and the same preview colours and sources. Nothing user-visible should change.

Right now `ComposeLambda` dispatches on `$tag` and, for each branch, casts its arguments to types that the rest of the project does not define under those names. Examples are `animation.AnimatedScope`, `animation.TransitionSpec`, `AnimationKt`, `measure.MeasureScope`/`Measurable`/`Placeable`, `brush.ColorBrush`, `composables.Lambdas` and `Shape`. It also reads `Easings.standard`, `Texture.source` and `font.name` directly. The logic in each branch is fine. The problem is that the references don't resolve, so the file fails to compile, and the other code that passes values into these lambdas can't be linked to it.

My plan is to point every reference at the type or member that actually exists, and leave the logic alone. The animate-float branch still opens and closes an empty group and returns the captured spec, cast to `c0_2` now. In the layout branch the parameters become `k0_2` and `g0_2`, measuring goes through `g0_2.c`, and the result is built with `k0_2.X` from the placeable's `v` and `w` on `x0_2`. Those short names are unclear, so I'm going by the call sites. Width and height still come from the measured placeable, not from the cached size, and `PlacementBlock` takes an `x0_2` and places it at 0,0. The tab branches call `h_2.animateDp` with the same `h3_2.b0(250, easing, 2)` specs and `Easings.Standard`. The frame branch uses `ComposeHelpersKt.rememberComposableLambda` and types the shape as `d0.a_2`. `ColorBrush` now comes from `graphics`.

One option the code hints at is adding thin alias classes under the old package names so the file stays untouched. I'm not doing that. It would add a second name for every type and hide which API is really called. The explicit `(AsyncFontStateImpl)` cast before `performGet` looks unnecessary once the declared type is right, because `performGet` is probably declared on the state type itself. Dropping it also avoids a `ClassCastException` if a different implementation ever arrives. That assumption still needs to be checked against the declaration. For `Texture` and the font, `getUri()` and `getName()` replace field reads, which suggests those fields aren't public. Each accessor should return the same string the field held, and I still need to confirm that.

On edge cases, the constraint clamping has to stay exactly as it is. Width is the high 32 bits of `j2`, height is the low 32 bits masked with 4294967295L, and each is clamped into the incoming min/max before `Constraints.copy`. The two tab branches must keep building width and offset specs from identical arguments so they move together. The frame container colour still picks between the accent and the extended surface colour through `AppTheme.selectByDarkTheme`.

A few things outside this file have to line up. `PlacementBlock` needs the `x0_2` and `w0_2` placement, and `Themes` has to supply `accent()`, `placeholder()` and `extendedColors(...).surface` from the Material scheme slots it reads (0, 17 and 15). Callers that build these lambdas by tag probably pass the new types already, but they need a look.

For tests, I'd pin the layout branch. A cached size of (100L << 32) | 50 under a max width of 80 should produce an 80-wide placeable, and the layout should report that clamped size. The tab indicator's width and offset should both animate with the 250 ms standard-easing spec toward the captured position. The texture preview should load the `getUri()` value on the placeholder brush, and the font preview should show `getName()`. The animate-float lambda should return the captured spec whatever the transition state is.